The shop fragment depends on helper classes whose names (akz, ala, amt, with a method simply called a()) say nothing about what they do. Anyone reading why the web view is swapped for the error layout with its retry button has to open those classes to learn that it is a connectivity check. The same unclear names appear in other fragments and activities. I want these dependencies to carry names that state their role, with the fragment's behaviour left exactly as it is.

ShopFragment implements View.OnClickListener and an interface called ala. Its newPresenter returns a new akz built with the fragment itself. On start and again in retryLoad it calls amt.a(). When that returns false it hides mLoadingWebView, shows view1 and wires btReplace to the click listener. Otherwise it goes on to load homeUrl. Nothing in those names says that ala is the shop view contract, akz its presenter, or amt.a() a network-availability check. The comment beside the check has to explain the branch in terms of "amt.a()", which helps no one. SettingActivity uses the same call before checking for updates and shows the no-net toast when it fails, so it is clearly a connectivity test.

I rename by role instead of wrapping the old classes in new ones. The interface becomes ShopView, the presenter ShopPresenter (a plain BasePresenter<ShopView> that loads nothing), and the helper NetworkUtil with isNetworkAvailable(). A wrapper would leave two names for one thing. The same pass covers the other unclear helpers used nearby: ToolsPresenter and ToolsView, ClickThrottle.checkThrottle, PackageInfoUtil.getVersionName and StatusBarHelper.

Every caller has to move at the same time: ShipinFragment, which also uses the shop presenter and view, ToolsFragment, SettingActivity, WebViewActivity and PolicyAndPrivacyActivity. Any subclass that overrides newPresenter with the old return type probably needs updating too. I rewrite the comments that mention the old names. A test should pin down that with no network both onStart and retryLoad still hide the web view and show the error layout, and that with network the page still loads homeUrl. The project should build with no remaining references to the old names.